The ledger entry model has several loosely or wrongly typed fields. Packs, remarks, challan number, reference and return quantity are all plain Object, and the sequence number is a String, so calling code has to cast and guess. The ledger and stock reports also need to store and read values the model cannot hold today: opening, closing, debit, credit and total amounts, opening and prior quantities, grouping keys, and batch and size descriptions. Please give these fields proper types and add the missing values, so that report code can fill in and read entries without casts.

Right now LedgerEntry declares packs, remarks, challanNo, reference and returnQuantity as Object, and their getters and setters return or accept Object. sequenceNo is a String. None of this matches what the values are. Packs is a count. Remarks, challan number and reference are text. Return quantity is a decimal, like outQuantity and balance next to it. The sequence number is numeric, like ledgerId and parentId. With Object everywhere, the compiler catches nothing, and every reader of these fields has to cast or call toString. The same kind of loose typing exists in sibling models such as TransactionRow, SaleEntry and TransportGrRequest, which are being tightened in the same way.

I set concrete types on the field, getter and setter together. packs becomes int. remarks, challanNo and the public reference become String. returnQuantity becomes java.math.BigDecimal. sequenceNo becomes long. A wrapper or a fresh parallel field would keep old callers compiling, but it would leave two ways to read the same value. These fields are plain data, so changing the type in place is clearer. The fields I don't touch, such as groupId, artNo, batchNo and contactInfo, stay as Object for now.

The report side needs values the class cannot carry today. I add BigDecimal fields for closingAmount, creditAmount, debitAmount, openingAmount, openingQuantity, priorQuantity and totalAmount. I add String fields for key, subKey, batchDescription, displayBatchNo and sizeName. I also add a getQuantity getter over the existing quantity field. These follow the same plain field-plus-accessor style the class already uses. The new setters write the parameter type as unqualified BigDecimal. I still need to check that the file imports java.math.BigDecimal; if it doesn't, I'll add the import or qualify the type.

The primitive choices change how missing data behaves. A packs or sequenceNo that used to be null now reads as 0. Any code that uses null to mean "unknown" has to be checked. Code that fills these from a result set also has to handle SQL NULL on purpose rather than through a failed cast. LedgerEntry implements Serializable, and changing field types affects how earlier serialized instances are read. I need to see whether any stored or cached serialized entries exist, and whether the class pins a serialVersionUID. Callers that compared getSequenceNo() as a string, sorted it lexically, or concatenated it also need a look, because numeric ordering differs from string ordering.

Every call site of the retyped accessors has to change. Code that passes an Object to setPacks, setRemarks, setReference or setReturnQuantity will no longer compile. Code that reads getPacks or getSequenceNo as an object will need unboxing or a different comparison. The public reference field is assigned directly in some places, probably, so those assignments need checking too. Mapping code that fills LedgerEntry from queries should use the matching typed getters, such as getInt, getLong, getBigDecimal and getString, and not getObject. The report builders that will compute opening and closing balances should move to the new setters.

A test should build a LedgerEntry and round-trip each retyped and new property. It should also pin the default values: packs and sequenceNo start at 0, and the new BigDecimal and String fields start as null. A serialization round trip of a fully populated entry would confirm the class still serializes cleanly with the new fields. If there is a mapping layer from query rows, a test there should cover a NULL in the packs and sequence columns, so the fallback to zero is deliberate and visible.